The testing screen has three related faults. The battery-count service warning appears once the device passes 1000 tests, but its message says 2000, which is the real service threshold, so drivers are nagged far too early. The highest alcohol reading is never cleared between tests, so a high value from one test carries into the next. The alcohol value sent upstream sometimes comes out one hundredth low (0.29 becomes 28), because of how it is converted. All three should be fixed so that warnings and recorded results are correct.

Today the handler for the "10" frame compares devTestCount against 1000 and then shows the string the_number_of_tests_reached_2000_times_and_must___. The message is right and the threshold is wrong, so I raise the limit to 2000 and keep the strict greater-than. A count of exactly 2000 still shows no dialog, and 2001 does. The comment there also says 1000 and needs to match.

maxAlcohol only ever grows. Its comment even says it is not reset, and the "12" and "20" frames read it. So after one high reading, every later test reports at least that value. reSet_PAB already clears the per-test flags such as blnFirstCamera, blnFirstTest and blnWaitTime, which makes it the natural place to zero maxAlcohol too. I'll update the comment to say where it is cleared, rather than scattering resets into the individual frame handlers.

For the upload, (int)(alcohol * 100) multiplies in binary floating point. 0.29 * 100 comes out just under 29 and truncates to 28. I'll use BigDecimal.valueOf(alcohol).movePointRight(2).intValue(). BigDecimal.valueOf goes through the double's decimal string, so the shift is exact and truncation still drops anything past two places, which keeps the documented behaviour that 0.157 gives 15. Math.round would change that truncation rule, so I avoid it. The standard check, alcohol < 0.15, stays on the raw double.

The tests should cover these cases. A count of 1208 gives no dialog and 2001 gives the warning. A reading of 0.29 is recorded as 29. Ideally a second PAB test after reset should not inherit the earlier maximum.